The "cascade all" option label in the Drop Routines wizard reads "Drop all checked routines with CASCADE". It is longer than it needs to be and does not match the other drop wizards. It should be shortened to a concise label that reads the same across the wizards.

The resourceDropRoutineWizard bundle holds the wizard's strings. MSG_Cascade_All is currently "Drop all checked routines with CASCADE". The intro text and the confirmation messages already explain that the user checks routines and that each one is dropped with CASCADE or RESTRICT. That makes "checked routines" in the option label redundant, and the long text probably crowds the control it labels. I'm changing the value to "Drop all with CASCADE". The key stays the same, so any code that looks up MSG_Cascade_All keeps working.

The user wizard bundle gets the same wording, replacing "Drop all checked users with CASCADE". That keeps the drop wizards consistent. I should still check any other drop-wizard bundles and any translated bundles for the same key so none keeps the old text. The confirmation strings stay as they are, since they still name the specific object. A test only needs to confirm that the bundle returns the new string for MSG_Cascade_All.